The my-menu code imports MyMenuItem under alias names that differ from file to file: MenuItem2 in some, MenuItem in others. That makes the type hard to recognise and search for, and MenuItem can be mistaken for Android's own menu item. Every file in the feature should refer to the type by its real name.

Today the view-holder contract, the MyMenuViewHolderPresenter, and MeSectionContract import com.solbenex.jodelandroidv3.view.MyMenuItem as MenuItem2. MyMenuAdapter and the me-section presenter import it as MenuItem. Nothing differs at runtime; it is one class under two local names. The names matter because grepping for MyMenuItem misses every use, and MenuItem reads like an Android framework type. I am dropping the aliases and importing the type plainly, so the contract signatures (onViewHolderBind, onViewAttached, onItemClicked, setMyMenuListAdapter) and their implementations all say MyMenuItem.

Probably nothing else in these files defines a MyMenuItem that would clash, but I still need to check that. It would also work if I changed one file at a time, since each alias is local to its own file. The interface signatures and the overrides must keep matching, and the constructor calls in buildMenuItems must use the new name. This is a pure rename, so there is no behaviour to test; a clean compile is the check.